The screens built on BaseMvpActivity and BaseMvpFragment each carry their own presenter hook that only returns createPresenter(). These hooks go by different names: initPresenter, bindPresenter and obtainPresenter. UnNamePayRecordFragment still overrides bindPresenter, and that no longer fits the shared base. The fragment should build and get its CouponPresenter the same way the other screens do, with no per-screen boilerplate.

Right now UnNamePayRecordFragment overrides bindPresenter() and returns createPresenter() as an ActivityPresenter, and it imports com.android.mymvp.base.presenter.ActivityPresenter only to do that. The sibling screens (GetDiscountsActivity, OwnNameRecordActivity, FeedBackActivity, MyCouponFragment) are dropping their matching initPresenter/obtainPresenter overrides too. This implies the base class now creates the presenter itself, probably through createPresenter. A leftover @Override of a method the base no longer declares won't compile, so I'm deleting the override and the import that goes with it. I'm not adding a new override under some other name.

The remaining calls in the fragment still need a look. The error callback already routes to showError, so that matches. Any presenter.request calls have to use getRequestOwner() and the renamed presenter field. The other screens moved to those, and I expect this fragment needs the same. A test should show that the fragment's presenter is non-null after creation, and that a coupon request still reaches couponCallback or showError.